The binding classes still declare and cast clearable fields as ClearAbleTextInputEditText. The clearable widget in in.solsavia.android.ui.widgets.clearableText now goes by ClearAbleEditText. ClearTextBinding and the bindings built on it need to use that name so they compile and keep exposing the right view type.

ClearTextBinding imports ClearAbleTextInputEditText, types its public clearField with it, and takes it as a constructor argument. Subclasses like CountryCapitalBinding cast their binding-array slots to that type before passing them up. With the widget now called ClearAbleEditText, every declaration, import and cast that uses the old name has to change together. A cast left on the old name fails to compile. If both types still exist, the casts no longer match what the superclass expects.

I am keeping this a pure type rename. Field names, argument order and slot indices stay as they are, since the comments warn that position is the only link to the layout. Besides this class, CountryCapitalBinding, ChangePasswordBinding4, AgencyDetailsBinding and CorporateRegistrationBinding need the same update. Their Javadoc naming the type should follow too. Layout XML that inflates the widget probably needs a look. A test should inflate each layout and check that clearField resolves to a ClearAbleEditText.